BaslatTest, the screenshot test that launches every game activity, waits seven seconds through its own direct handling of the Robolectric main looper. It should wait the same way the rest of the project does, so game timing logic stays in one place and the test needs fewer imports.

Right now, for each activity found in the launcher query, the test builds it with Robolectric, calls setup(), and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(7)). Only after that does it check that the activity is not finishing and draw the decor view into a bitmap. That idle call is the only place the test touches Shadows, Looper or java.time.Duration, and it repeats in the test a waiting mechanism the game code probably already has. I am switching to Oyun.bekle(7000), which I take to mean a 7000 ms wait. I still need to confirm that bekle advances the main looper's clock under Robolectric the way idleFor did. If it only sleeps the thread, queued postDelayed work would not run and the screenshot would show an earlier state.

Once the call is swapped, the shadowOf, Looper and Duration imports become unused, so I drop them. The assertFalse(oyun.isFinishing()) check and the bitmap capture stay as they are. The test should still pin down that every launched activity survives seven seconds of simulated time without finishing and that its screen renders.